The circle test fixtures give each state's picture an address whose path includes the storage bucket name. Real image addresses leave the bucket out. The fake server probably cannot serve these fixture pictures, so tests that display or download them cannot check the real content. Fixture addresses should match the real layout.

When the test builds a state, it puts the bytes "picture " plus the state id into the fake store under "tobestar/user/<id>/images/state/<id>-0.jpg". It then uses that same string, bucket prefix included, as the path of the pictureUrl on the local server. Elsewhere, the account test finds a user's logo in the store by taking the address, removing the endpoint, and adding "tobestar/". So the bucket is a store detail and does not belong in the address. The fixture URL therefore probably points at a path the server does not map to the stored object.

I'll make the key just the "user/..." path. The store entry gets "tobestar/" in front of it, and the URL uses the bare key. This keeps the stored bytes the same but changes where the URL points. The picture test now waits for the image to leave its loading placeholder, asserts it is not the failure icon, fetches the URL, and compares the bytes with "picture " plus the id. That pins down that the fixture address actually resolves to the stored object.